The binding and contract code for the detail screens refers to lifecycle observable types by unclear names, androidx.lifecycle.X_2 and androidx.lifecycle.d0_2, instead of the real androidx.lifecycle types. These names make the bindings hard to read and keep them apart from the real lifecycle API. The bindings and contracts should use the real LiveData and MutableLiveData types, and their observation behaviour should stay exactly as it is.

In this dialog binding, onFieldChange casts the observed object for local field 0 to androidx.lifecycle.X_2<Boolean> and passes it to onChangeLoading. executeBindings also declares the favoriteState holder, read from uiState.getFavoriteState(), as that same type. The related contracts use the same names, for example observeLoading in the audio item actions and isLoading in the feed list state, where d0_2 appears. What these names stand for is unclear. From how they are used, X_2 is probably the read-only LiveData and d0_2 probably MutableLiveData. So I'm replacing X_2 with LiveData everywhere in this file. Nothing here refers to d0_2, but the full-info binding and the feed-list contract need MutableLiveData in its place. I'm changing the types only and leaving the logic alone: onChangeLoading still sets bit 0x1L only when fieldId is BR._all and returns false for any other id, and the favoriteState null-check path stays as it is.

The casts and the local type have to match what getFavoriteState() returns and what the registered observable really is, or the casts will fail at runtime. So I still need to confirm that the uiState getters and the contract interfaces now declare LiveData, and that no X_2 or d0_2 references remain anywhere. A test should bind a view model with a loading LiveData, change it, and check that the binding is marked dirty and the views update. It should also check that a fieldId other than BR._all still returns false.